ScreenUtils has several methods that put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with no change in behavior.

Three methods in ScreenUtils end the same way. The one that builds the resolution string joins realwidth, the delimiter and realheight into a local called size and returns it. The two screen-inch methods round a BigDecimal to two places with ROUND_HALF_UP, copy bd.floatValue() into a local called value, and return that. None of these locals is used again, logged or checked, so they add nothing but a line. I'm returning the expressions directly. I'm keeping the scope narrow and leaving ROUND_HALF_UP alone even though it's deprecated. Moving to RoundingMode would be a separate change, and it's worth being careful that the rounding stays identical.

Behavior is unchanged. String concatenation order and the float conversion happen exactly as they did before, and the branch that falls back to getScreenInchesCompat stays the same. No callers need to change. Any existing tests should pass as they are. If I add tests, they should check the rounding, for example that 5.369 becomes 5.37 as the comment says, and the string format of width, delimiter, height.